The word list rows carry more than they need to. The adapter can show either a supplied results list, whose entries may be list indexes, word items or plain text, or the dictionary's current list. Each row also records an index back into its source list, with -1 when there is none. The list should only ever show the dictionary's current words, and a row should hold just the word. That removes the untyped mixed-content handling and the bookkeeping that nothing should depend on.

Today `WordListAdapter` keeps the `List results` it is constructed with. `getCount` returns its size when it is non-null and `dictionary.getWordCount()` otherwise. `getItem` falls back to the dictionary when `results` is null. Otherwise it inspects the raw object: an Integer is looked up through `dictionary.getWord`, a `WordItem` is unpacked, and anything else is stringified with index -1. Each `ResultItem` carries that index. My plan is to drop the results branch entirely, so the adapter always reads from the dictionary, and to drop `index` from `ResultItem` so a row is only its word.

I could make the list typed instead, but I don't want a second data source at all. I'm keeping the `List results` constructor parameter for now and simply not storing it. That saves churn at call sites, but any caller that passes a non-null list will silently get the dictionary's words instead. Those callers need a look, and they probably should move to the dictionary list or the `ResultSource` constructor. Every reader of `ResultItem.index` also has to go. `SuggestionListAdapter.getItem` builds a row from `suggestion.position`, so that call becomes word-only, and whether `position` is still needed there is worth checking. A test should pin down three things. `getCount` equals the dictionary word count even when a list is passed. `getItem(p).word` equals `dictionary.getWord(p)`. A suggestion row still shifts the following rows by one.